A screen's pending-load count has nothing to take it down when a screen's request group finishes. Until it reaches zero, the values the loads leave, such as the background check upgrade options, are never handed to the screen's live data. The group's end should count down once.

Today a_2 is the merged result callback and link listener, chosen by kind. Kind 7 handles the KBA screen's identity verification result, and kind 23 handles the bank screen's "Request a check" link. Nothing in it can be handed to a request group as a completion listener. The counter settles only when the count returns to zero: the answer handlers such as OptionsResponseHandler count down for each load, and the caller adds one before starting. So the group's own end has to count down too. Without that, the screen's live data is probably never posted.

I am making a_2 a Runnable with a new kind 1 whose run casts owner to PendingCounter and calls countDown. I prefer this over a separate listener class because a_2 already dispatches by kind. For every other kind, run does nothing. The class comment also needs kind 1 added. A test should check three things: with kind 1, run decrements the counter, and onSettled fires exactly once when the count reaches zero. With the other kinds, run leaves the owner untouched.